In the character-by-character comparison in StringUtils, the upper-cased values are held in locals named c3 and c4. Those names read like two more input characters rather than case-folded copies of c1 and c2, which makes the ordering logic harder to follow. Rename them to say what they hold, with no change in behaviour.

The loop takes c1 and c2 from the two strings at position i. When they differ, it upper-cases both and compares the results. If those also differ, it checks isAlphanumeric on the original characters, so a non-alphanumeric character sorts before an alphanumeric one. Otherwise it returns 1 or -1 depending on the sign of the difference between the upper-cased values. Calling those values c3 and c4 makes them look like further characters from the input. Someone reading the code could easily miss that the final sign test works on case-folded values, not on c1 and c2.

I am only giving these locals descriptive names, upper1 and upper2. I considered dropping the locals and calling Character.toUpperCase inline. That would mean calling it twice per character, once for the inequality check and once for the sign test, and it reads worse. Nothing outside the method depends on these names, so nothing else needs to change. Existing tests of this comparison should pass unchanged. The orderings worth pinning down are case-only differences comparing as equal at that position, non-alphanumeric characters sorting before alphanumeric ones, and otherwise ordering by the upper-cased value.